The chart and scroll code uses placeholder names such as `refTTT`, `aaa`, `sss` and `aa1` that say nothing about what they do. Readers have to trace each call to understand it. Give them descriptive names across the app, with no change in behaviour.

In HeartRateMonitorActivity, the chart setup loads the view and then calls `tjbsView.refTTT(showlist, null, maxvalue)`, which draws the chart from the two series and a maximum value. It also has an empty `aaa(String keymsg)`. MyHorizontalScrollView calls `aaa` when a chart scrolls back to position zero. MainActivity's version of `aaa` is documented as adding the week before. I'll rename them to `refChart` and `loadWeekBefore`. Both names describe what the code does.

These are plain renames, so every caller has to move along with them. TjbsView's declaration needs the new name, and so do the calls in SportMain, HeartMain, SleepMain, HeartRagteCompareActivity and SleepDetailActivity. Both dispatch branches in MyHorizontalScrollView and the comment that mentions `refTTT` need updating too. I don't add forwarding aliases. The callers seem to be inside the app, but I should still grep for leftovers. The heart monitor's empty `loadWeekBefore` stays empty. A test only needs to show that the build compiles and that the charts and scroll-back look the same as before.